The admin article editor screen does not build against the real libraries. It imports toast, coroutine and activity helpers from packages that probably do not exist in the project. It also refers to binding fields (a title input and a "first" switch) that do not match what the layout offers for a new article: a category input and a publish switch. New articles should open with the default category "护眼科普" and publishing turned on.

Other screens also need a simple way to open this editor, either for a given article id or for a new article.

Today `AdminArticleEditActivity` extends a `base.ComponentActivity` and pulls `ToastUtil` and `CoroutineUtils` from unclear packages. The other screens moving alongside it now take these helpers from `com.dranolio.diary.util`, so this screen should do the same and extend `androidx.activity.ComponentActivity`.

When an article id is present, loading goes through `Coroutines.launch(..., null, new LoadArticleForEdit(id, this, null), 3)`. I'll call `BuildersKt.launch` on the lifecycle scope instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the explicit defaults, which the `null` and the `3` seem to have stood for. The block is a lambda that calls the top-level suspend function `LoadArticleForEditKt.loadArticleForEdit`, passing the continuation through.

I could wrap the loader in a job object, the way the reminder screen passes `new LoadReminderSettingsJob(this)`. Here, though, the loader is a plain suspend function, so a lambda is the smaller step. Keeping the lifecycle scope matters: the existing comment promises that the load is cancelled if the activity is destroyed first.

In the no-id branch, the default text and the checked state belong on `categoryInput` and `publishSwitch`, not on `titleInput` and `firstSwitch`. I'll update the comment to match.

I'm also adding a static `start(Context, Long)` for callers. It puts the `article_id` extra as a long only when the id is non-null, so a null id opens an empty editor. A non-positive id is still passed through. The class comment says only a positive id means editing, so the reading side has to keep enforcing that.

Callers that currently build this intent by hand should probably switch to the helper, and that still needs a look.

Tests should pin down three things:
- opening with a null id shows the default category and a checked publish switch;
- opening with an id produces an intent carrying that `article_id` extra;
- the load is launched only when an id is present.